On the privacy policy screen, users whose language is not Chinese see the English user agreement instead of the privacy policy. They should see the English version of the privacy policy, the same way Chinese users see the privacy page, so every language shows the right document.

Right now this activity loads "file:///android_asset/ysxy.html" when LanguageUtil.isZh(this) is true. In every other case it loads "yhxy_en.html", which the comment calls the English asset the user agreement screen uses. So non-Chinese users opening the privacy screen actually read the user agreement. The cause is only the wrong asset name in the else branch. The fix is to point that branch at "ysxy_en.html". That mirrors how the agreement screen pairs "yhxy.html" with "yhxy_en.html", and I update the comment to match.

That file has to exist under the assets folder. If it is missing, the WebView shows an error page, so an English privacy page probably needs to be added alongside this change. The Chinese path and the loading-dialog behaviour stay as they are. A test or manual check should confirm that a non-Chinese locale loads the ysxy_en URL and a Chinese locale still loads ysxy.html.